The player screen's view model is still called LessonViewModel, which is confusing next to the real lesson view models; the screen code expects it to be named PlayerViewModel. Its state and helpers are all private, so the conversation screen and the separate player callback classes cannot read or update the segments, the current index, readiness, buffering or playing state, or trigger loading, seeking and progress sync. Its progress writes also still call DAO methods that have since been renamed. The player should be reachable from those collaborators and should save lesson progress as before.

Right now the class holds five DAOs, the lesson detail id taken from SavedStateHandle (falling back to -1, which makes init throw), an optional lesson id, a progressId of -1 until a progress row is known, sync and seek jobs, and an ExoPlayer. All of these, and updateProgress, are private. The screen and the player listener classes live outside the class and need to touch this state directly, so keeping everything private leaves them unable to compile against it. The class name LessonViewModel also clashes in meaning with the other lesson view models, and the screen refers to PlayerViewModel.

I will rename the class and drop private from the DAO constructor properties, the ids, progressId, lastSyncMillis, lastPlayedIndex and updateProgress. The mutable jobs and the ExoPlayer get @JvmField so listener code can reach them as plain fields rather than through accessors. Rather than exposing the private backing flows under new names everywhere, I add public aliases that point at the same objects: readyState at _isReady, segmentsState at _segments, currentIndexState at _currentIndex, plus read-only views for buffering, items and the player events. That keeps a single source of truth; the alternative of copying values into fresh flows would let the two drift apart. errorState is a separate flow that holds the loaded player row, as its comment says; its name is unclear for what it carries, so the doc comment has to spell out its contents. events is a new String shared flow for user messages, and playbackManager is a nullable streak repository that is field-injected later, so anything reading it must handle null.

The small entry points the callers need are thin: loadSegments delegates to loadLesson, executeSeek to saveLessonProgress, observeEvents collects _events and sets _isBuffering for Buffering and isPlayingState for Playing, and syncProgress calls lessonDetailDao.markStarted only when progressId is not -1, so nothing is written before a progress row exists.

The progress path keeps its logic. updateProgress still returns early when progressId is -1, still treats 95 or more as finished, still writes the row first with the same lessonDetailId and timestamp, and still recomputes the lesson total only when the detail update actually changed a row. What changes is the DAO surface: insertProgress becomes ensureRow, updateProgress on the detail progress DAO becomes bumpProgress, getLessonProgress becomes getLessonProgressPct. Those calls move from named to positional arguments, and lessonDao.updateProgress is now called as id, progress, timestamp. I need to confirm the parameter order in each DAO declaration, because a swapped progress and timestamp would still compile when types line up badly, and the total would be silently wrong.

Other code has to follow: the navigation or factory that builds LessonViewModel, any Koin or manual injection site, and wherever the streak repository is supposed to be assigned to playbackManager. The sibling view models are being adjusted to the same renamed DAO methods, so their call sites should be checked for the same argument order.

Tests should pin that updateProgress does nothing while progressId is -1; that with a known id it writes the row before bumping, and only touches the lesson total when the bump reports a change; that a value of 96 is stored as 100; that observeEvents maps Buffering and Playing events onto the right flows; that syncProgress is a no-op at -1 and marks the detail started otherwise; and that the public aliases are the same instances as the internal flows, so an update through one is seen through the other.